The payment registration screen fills in its initial exchange rate by reading the newest row of tasa_hd directly. Other screens probably use a shared helper for the current rate. This one should start from that same rate so the values agree across the app.

Right now cargarTasa opens a cursor on tasa_hd, ordered by fecha_act and hora_act descending with LIMIT 1. It writes the first column into txtTasa through Formatos.FormatoMonedaVE, logs any exception under TAG, and closes the cursor. This is a second, local definition of "the rate". It can drift from whatever ObtenerDatos.obtenerTasaSimple decides is current. That helper might read another table or setting, or fall back differently. I haven't checked its internals, so that needs a look. Delegating to it keeps one definition of the rate and removes the cursor handling from this activity.

With the helper, I only fill txtTasa when the returned value is greater than 0.0. A missing or zero rate then leaves the field as it was, instead of showing zero. That mirrors the old path, where an empty cursor wrote nothing. I should check whether Cursor and Log are still used elsewhere in the file before dropping their imports. A test should confirm that a positive rate from the helper appears formatted in txtTasa, and that a zero return leaves the field untouched.